The app keeps its Parse settings in a field whose type is an unrelated, unclearly named RxJava hooks class, so code reading SwitchboardConfig.parseConstants gets the wrong type. The Parse configuration needs a proper type of its own, and every place that reads the field should use it.

In DriverViewReceiver, the branch that handles elapsed time and status reads SwitchboardConfig.parseConstants into a local typed as RxJavaHooks$4 and imports rx.plugins for that. HTLService$14 and OnClickDispatcher do the same. The declared type of the field in SwitchboardConfig is what forces this. The real fix is in the config package: give the application id, client key, server URL and rule-document paths a dedicated holder class, and declare the field with it. I am not casting or wrapping the old type, because that would keep the RxJava dependency for something that has nothing to do with it.

Here the change is small. I swap the import and the local's type. The local is still assigned but unused in this branch, and I leave that as it is. Every other reader of the field has to change at the same point, or the build fails. The application class, which probably creates the instance, also needs a look. A compile check covers most of it. A test should confirm that parseConstants, once set, carries the expected server and keys.